On a screen where the game board has a margin, collision and block lookup go wrong. Converting a pixel position to a column or row gives the wrong block, so a wall at the edge of column 8 is reported in some other column. The free-block test checks the right and bottom corners at the wrong place whenever the margins on opposite sides differ. Block lookups and free-space checks should agree with where blocks are actually drawn, whatever the margins are.

Drawing positions come from getX and getY, which add marginLeft or marginTop to col or row times the block size. So the board starts at the left and top margins. The reverse mapping in getBlock, getCol and getRow adds the margin to the pixel before dividing, when it should subtract it. The error grows with the margin and is invisible when the margin is zero. isFreeBlock takes board-relative x and y and tests the top-left corner at marginLeft + x and marginTop + y. It tests the other three corners with marginRight and marginBottom instead. That only works when the margins happen to be equal. The far side's margin has nothing to do with where a block sits. Only the origin offset matters, so every corner has to use marginLeft and marginTop.

I am keeping the existing Math.ceil on the quotient. I still need to confirm that the division rounds down, so that the last pixel of a column stays in that column rather than spilling into the next one. With zero margins nothing changes, which keeps older layouts intact.

Some callers, like the food feeder, pick random positions across the whole view and don't shift them by the margin. Feeding those into the corrected isFreeBlock would offset them twice. That caller probably needs a check that applies no margins, and the other callers of isFreeBlock and getCol still need a look. A test should run with a positive marginLeft and assert that getCol(getX(9) - 1, 0) returns 8. It should also confirm that the player is still stopped by the wall at the right column.